DetailServiceActivity chooses which data-service endpoint to query, and which loader renders the result, by comparing the service id against bare integers like 74, 89, 177 and 16781319. The same menu ids appear as raw numbers in ServiceActivity and in the tests. Nobody can tell from the code which query a number means, and one mistyped digit silently sends a user to the wrong search. I want every one of these ids referred to by a meaningful name, shared across the app and tests. Behaviour and endpoints must stay exactly as they are.

Right now the person-side doInBackground in DetailServiceActivity is a long else-if chain keyed on literal ids. 74 maps to BaseInfoSearch, 89 to YLaoCurrentMoneyInfo, 176 to SIRelationSearch, and so on. Two special cases, 16781319 and 16781322, build the asking-history and SMS-history urls and return early with getJsonArray. The onPostExecute branch uses the same literals again to dispatch between loadBaseInfo, loadUnitInfo, loadTreatmentQualificationInfo, loadAskingInfo, loadSMSInfo and loadOtherInfo. The unit-side task does the same with 110, 88, 98, 27, 109 and 78. These ids are server menu ids, and ServiceActivity routes on the same numbers when it picks Express1/2/3Activity or decides group-click behaviour.

The problem is that nothing connects a number to its meaning except the url next to it. The duplicated literals also have to stay in sync by hand across at least two activities and the tests. I'll give each id a descriptive constant on the shared AppData instance that both activities already reach through appData. Examples are BASE_INFO_ID, PENSION_INFO_ID, RETIREMENT_INFO_ID, UNIT_INFO_ID and MOVING_PROGRESS_IN_PROVINCE. Then I'll reference those everywhere the literal stood. The two large ids are different. ServiceActivity already exposes peopleAskingHistoryId and peopleSMSHistoryId, and it routes other menus through similar fields such as peopleSocialEnquiries. So for those I'll point at ServiceActivity's existing fields rather than inventing parallel AppData constants. That keeps one source of truth for the locally defined menu items.

One option would be to collapse the chain into a map from id to url, since almost every branch is identical. I'm holding off on that. The two history branches behave differently, returning early and not following the null-checked arg suffix. The post-execute dispatch groups ids differently from the url selection. Folding everything into a table would change structure at the same time as naming, and the goal here is a pure rename with identical behaviour. Every constant must carry exactly the value it replaces. That is the main risk: 95/82, 60/92/93/94 and 53/98 are easy to mix up, so I'll check each name against its endpoint.

The constants are compared with ==, so they must be compile-time int values, or at least ints that never change. Otherwise the branches silently stop matching. I also have to make sure 78 (UNIT_INFO_ID) gets defined even though it only appears in the loader dispatch, not in url selection. The person task's second post-execute check tests UNIT_INFO_ID. I'll leave the unit task's own UNIT_INFO_ID check in place too.

Other code has to change with this. In ServiceActivity I'll replace 176, 177, 53, 104, 92, 98, 109, 88 and 75 with the same names, including the synthesized 109 child menu's id and ParentId. While there, I'll make the result-code checks read RESULT_CANCELED instead of 0, in both ServiceActivity and HomeActivity. Android defines that constant as 0, so the behaviour is unchanged. Other places may still use these literals, such as the other Express activities, and they still need a look.

For tests, ServiceFormsTest currently asserts detail.id equals 16781319 after following the asking-history link. It should assert against ServiceActivity.peopleAskingHistoryId, so the test tracks the constant. The existing html assertions on the rendered asking-history content should keep passing unchanged. They pin down that the right endpoint and the right loader are still chosen. Ideally a test would also cover one or two renamed AppData ids to catch a transposed value.